In the nearby-stations screen, pulling the list down to refresh, or switching to a second area before the first area's stations arrive, can corrupt the list. Rows vanish from the adapter without the ListView being told, so its next layout throws. A stale response can also fill the list with the wrong area's stations. The list should always stay consistent with its adapter and show only the latest area's results. A test should catch any regression.

Today the refresh path clears dataLists from a background task's doInBackground. Nothing notifies the adapter, so the ListView still counts the old rows while the adapter reports fewer, and the next layout pass fails. Earlier page requests are never cancelled either. When a slow first area's response lands after the second area was picked, its rows fill the new list. On the app side I'll move the refresh onto the UI thread, notify after clearing, and cancel the in-flight call, ignoring failures that come only from cancellation. This file, though, is the test helper, and the existing waitFor helper is too coarse for this. It sleeps and re-checks a condition, but it cannot see the brief moment when adapter and list disagree.

So I'm adding waitKeepingRows, which takes the ListView. It drives the main looper one task at a time with ShadowLooper.runOneTask. When the looper is idle it advances ShadowSystemClock by 5 ms and sleeps 1 ms so background callbacks can post. After each step it fails as soon as the adapter's count drops below list.getCount(). Otherwise it returns when the condition holds, within the same 15-second deadline pattern as the existing timeout. The test must also require that the list actually emptied during the refresh, not merely ended at two rows.